The channel state markers in ChannelState are built from a class named POJSON. It is really a named marker compared by identity, so the name misleads readers into thinking these values have something to do with JSON. The marker type should carry a name that says what it actually is.

Right now each constant in ChannelState is a POJSON instance carrying its name: EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED and ON_CLOSE_HANDLER_INVOKED. The class's own doc comment calls it a named marker value compared by identity, with a string form of the name in angle brackets. Nothing about it is JSON, so the name is simply wrong. I'm renaming the class to Symbol, keeping the `symbol` field and the toString override exactly as they are. That way the "<NAME>" rendering and identity semantics don't change. I'm renaming instead of swapping in an enum because the markers are compared by reference, and probably sit in the same slots as ordinary channel elements, so they need to stay a plain object type.

ChannelState only needs its six constructor calls updated. Any other code that names POJSON directly, such as type checks or casts, still needs a look and has to be updated too. A small test should check that each constant's toString is its name in angle brackets and that the constants stay distinct by identity.